The activities build their dialogs and popups with bare numbers: `new MddDialog(this, 7)`, `new MddDialog(this, 6)`, `new MddPopupWindow(this, 2)` and `new MddPopupWindow(this, 1)`. A reader cannot tell what kind of dialog or popup each number produces without opening those classes, and a wrong number is easy to type and hard to notice. The withdraw screen also passes its back delay as `32 * 10` or `(int) (32 * 10)`, which only makes it noisy. The calls should say what kind of dialog or popup they want, and the delay should be written plainly. Behaviour must not change.

Right now every activity passes raw integers to `MddDialog` and `MddPopupWindow`. In this activity the message dialog is type 7 and the "正在为您提现" loading popup is type 2. The other screens follow the same pattern: 7 is always the "知道了" message dialog, 6 is the confirm-or-cancel dialog (for example the give-up-registration prompt), 2 is a network-wait popup such as "正在充值" or "正在授权", and 1 is the SMS-sending popup. I want each of these values to have a name on its own class: `MddDialog.DIALOG_TYPE_MESSAGE` for 7, `DIALOG_TYPE_TOAST` for 6, `MddPopupWindow.POPUP_TYPE_INTERNET` for 2 and `POPUP_TYPE_MSG` for 1. Putting the names on the classes lets every caller share them, which is better than private constants copied into each activity. The constants must hold exactly the old values, so I still need to check how the constructors branch on the type. An enum would be clearer, but it would change the constructor signatures and every caller at once.

In this file the back delay appears as `32 * 10` in `onKeyDown`, `onClick` and `backKeyDown`, and as `(int) (32 * 10)` in the response handler. Both forms are the integer 320, so I write 320 everywhere. The status codes 99, 102 and 103 and their messages stay as they are.

This is a rename of literals and nothing more. The check is a full build, then confirming that each call site's new constant has the old number's value. That means 7 becomes `DIALOG_TYPE_MESSAGE`, 6 becomes `DIALOG_TYPE_TOAST`, 1 becomes `POPUP_TYPE_MSG` and 2 becomes `POPUP_TYPE_INTERNET`. Running the withdraw, recharge and register flows should show the same dialogs and popups as before. I also need to look for any other callers that still pass numbers.